On the last day of a month, the orders calendar opens on the current month, but its month arrows behave as if the next month were the starting point. Paging right should simply show the next month. Separately, days with no delivery can show a leftover text colour instead of the normal black.

When there is no home date, the date helper in OrdersFragment returns tomorrow. The calendar still shows the current month first, and I believe the arrows count months from this returned date. On most days both fall in the same month, so nothing looks wrong. On a month's last day, though, tomorrow falls in the next month. That is why the UI test has to tap right and then left just to reach tomorrow's month. The simplest fix is to make the fallback today, so the navigation base matches the month that is actually shown. The other option is to open the calendar on tomorrow's month, but that would change what users see first on those days. I still need to check that opening on tomorrow as the first day that can change is decided elsewhere, not by this fallback date.

In the day binding, the branch that hides delivery_indicator never sets the day's text colour. A recycled holder can therefore keep a colour from an earlier binding, so I'll set it to black there as well. For the test, on a month's last day, a single right tap should show tomorrow's month, with productsRecycler holding exactly one delivery.